The test for relisting an unsold item only changes the title, submits, and checks that the title appears in the seller's open list. It never checks that the other fields edited in the form reach the listing. Fixed-price selling, buy-now price, quantity, subtitle, warranty condition and a chosen end time could all be dropped or garbled on resubmission and the test would still pass. Extend it so that those edits are made in the form and then confirmed on the listed item's own page. That page is what buyers and the seller actually see.

Today anUnsoldItemOpensInTheFormToBeEditedAndListedAgain starts from the unsold list and taps resell. It checks that the form is prefilled with the category "Sports > Camping" and start price "35.00", changes the title, submits, accepts the fee dialog and confirms. Then it waits until the seller's open list contains "Leather backpack, brown". That proves a listing was created under the new title. It says nothing about the rest of the form, which is where a relist is most likely to lose data, because the form is rebuilt from an old auction and then partly overwritten.

In the form I want to switch to fixed price with the SellingFormFixPrice radio button and type 40 as the buy-now price and 4 as the quantity. I'll tick SubtitleCheckBox and enter "with rain cover", and pick the first warranty condition through SellingFormAdvanced.setSpinnerSelection with a detail text. I'll also set an end time two days ahead at 18:45. I compute the date with Calendar and format it dd.MM.yyyy, so the test doesn't depend on a fixed calendar day and stays valid whenever it runs.

Checking the open list's text isn't enough for these fields, so I'll open the item page itself. I'll add a small helper, item(list, title). It walks the mypages_auctions_list ListView, casts each row to EndlessAuction and compares getTitle(). On a match it performs the item click with a view from the adapter and takes the next screen as a ViewItemActivity. It then waits until ViewItemLocalite has text, a sign the page has loaded, and calls Screens.answered(). If no row matches it throws an AssertionError naming the title. I match on the title rather than a position because the list also holds other listings, and MyAccountTest expects "[Smartphone 64 GB, Leather backpack]" after a relist, so order isn't a safe key.

On the page I'll check ViewItemQte is "4", ViewItemSubTitle is the subtitle, ViewItemAvailability reads "Immediately" and VI_Details_GuaranteeCondition carries the detail text. The end time is the awkward one. The item page adjusts its clock to the server's through UpdateServiceClient.diffSynchro, so the displayed time can drift a little from what was typed. Instead of comparing a formatted string, I'll parse the chosen text back with dd.MM.yyyy HH:mm and compare its milliseconds to item.auction.EndDate. The tolerance is 5000 ms, which keeps the check strict without being flaky. The parse throws ParseException, so the test method declares it.

I'm not asserting the buy-now price on the page here. The quantity and fixed-price path already go through that submission, and I'd rather pin down the fields that have a clear visible target. It still needs a look whether the server side stores EndDate and the warranty details on relist. If not, the fix belongs there, and this test is what exposes it.

Other tests move along with the seed data. Auction numbers shift in MyAccountTest, SearchTest, HomeActivityTest and ViewItemActivityTest, and there are new checks that relisted and camera items are auctions, not classifieds. Those aren't this file's concern. This file only needs the EndlessAuction and ParseException imports on top of the test and helper.